The generated factories, including AroundTheLeagueViewModelFactory, wrap every injected dependency in an explicit cast even though each lookup already names its type through its TypeKey. This makes the factories noisy and hard to read. They should pass resolved instances straight to constructors, with the same behaviour.

Right now AroundTheLeagueViewModelFactory.get() resolves ResourceFactory, NotificationViewModel, LocalizedStringSource and AnalyticsTracker with injector.getInstance(TypeKey.of(X.class), Scopes.application()). It casts each result back to X before handing it to the AroundTheLeagueViewModel constructor. If getInstance is typed on the TypeKey's parameter, the casts add nothing, so I want to drop them. The same pattern appears in the sibling providers that use context.getInstance, resolve or get with the default scope, and I'll give them the same treatment so the factories stay consistent. Adding a typed helper wrapper would only add indirection when the lookup can already carry the type.

What I have to check is the signature of getInstance. The cleanup compiles only if it probably returns T for a TypeKey<T>. If it returns Object, the calls won't compile, and that needs a look first. The argument order, the keys and Scopes.application() all stay as they are. For a generic return, the compiler probably still inserts the checked conversion at the call site, so a type mismatch at runtime should still fail much as before. A test should confirm the factory still builds the view model from the four application-scoped instances, in constructor order.